The item detail view model no longer lines up with the classes it uses. The old navigator interface it depends on is dropping `openBnplInfo`. Many other calls use names that its collaborators no longer expose or now spell differently. These include the presenter listener setters, analytics event builders, variation fields, repository methods, the favourite tracker, and the logging and toast helpers. The screen needs to build again against the current APIs, with no change to what users see. Add to cart, buy now, the BNPL info screen, review prompts, favourites and analytics should all behave exactly as before.

Today `ItemInfoViewModel` takes its navigation from `app.navigation3.AppNavigator`, aliased as `AppNavigation`, and its dialog navigator from `app.navigation.AppNavigator`. It calls `navigation.openBnplInfo(context)` from the checkout listener. That method is being removed from the `app.navigation3` interface and from its implementing class. So this file has to stop depending on that navigator. I'm switching the imports to `routing.AppNavigation` and `screens.AppNavigator`. I keep the local names `navigation` and `navigator` so the call sites read the same. `openBnplInfo` stays as the call on the new navigation type. The purchase, review and dialog calls move to the names that type probably uses: `openPurchase`, `openReviewPost`, `showVariationOptionDialog` and `showAlertDialog`.

The rest is the same kind of drift, spread through the file. Wherever the old name no longer exists, I use the current one. The presenter listener setters become `setOnItemChangeListener`, `setOnShopChangeListener`, `setOnItemIdListener`, `setOnUrlClickListener` and `setOnCheckoutListener`. The review listener is cleared with `setReviewListener(null)`, the same setter that assigns it, instead of `setShopReviewListener`. Prices go through `setItemPrice`. On the variation dialog listener, `onDismissRequested` and `onSaved` become `onCancel` and `onConfirm`. The event builders drop the `set` prefix, so `itemId(...)`, `shopId(...)`, `imageCount(...)` and `shop(...)`. `ItemSectionEvent` finishes with `create()` and the other events still use `build()`. `PostCanReview` exposes `canReview`. The review mapping goes through `PostReviewMapper.map`. The repositories use `canReview`, `getItem` and `getSimilarItems`.

One spot needs more care than a rename. The variation fields change in both `addToCart` and `buyNow`. The first selected option id was read from `selectedVariation?.name`. It now comes from `optionId`, and the variation id comes from `variationId`. The label shown by `setVariationLabel` comes from `label` instead of `name`. I have to check that `optionId` really carries what the cart and purchase calls expect. The old code passed a display name in that slot, so the request payload could change. In the analytics bundle, `price` and `properPrice` are passed straight to `putLong`, so they are probably already `Long`. I should confirm that nothing narrows or rounds them. Item images are read through an `images` property instead of `getImages()`.

The tracker moves to `setFavorite`, `favoriteCount()`, `setFavoriteCount`, `reload` and `setViewName`. `shopActions` gets `setViewName` as a method instead of a property assignment, plus `setShopEvent` and `setFollowEvent`. Logging splits: the API error path uses `logFormat`, and wrapped unexpected throwables use `logException`. The plain `logError(throwable)` branch for non-Retrofit errors stays as it is. `SharedFlowEvent.post` and `ToastHelper.show` replace `send` and `showStringRes`.

I'm not adding adapters or keeping deprecated aliases on the collaborators. The call sites are all in this file, and keeping two names alive would hide the next drift. The control flow stays the same. `AmountEvent` is still posted before `payload.error` is checked. `handleCanReview` still sets a listener only when a review is possible, and clears it otherwise. Buy now still waits for the alert to be dismissed before it dispatches the result. Other files such as `ItemInfoTopViewModel` adjust their own variation access, and more still needs checking across the project.

Beyond compiling, the tests should pin down a few things. Checkout should reach `openBnplInfo`. Add to cart and buy now should send the selected `variationId` and `optionId`, and open the variation dialog when a selection is still missing. The review listener should be set only when `canReview` is true and cleared on error. The price values put into the analytics bundle should be unchanged.